Two viewer behaviours need to be pinned down. Zooming in just below the maximum should land exactly on the maximum, with the zoom-in button disabled and zoom-out still enabled. A GoToR link whose file name climbs out of the document's folder, such as "../outside.pdf", should not open that file; the user should see "Cannot locate the file: ../outside.pdf", as for a missing file. Also, names starting with "/" in actions resolve in a different place from where the file chooser starts. Both should use the device storage, so users see one consistent documents location.

Right now `ViewUtils.getAppDir()` returns the `user.home` system property. Its javadoc says names starting with "/" in actions resolve there. `FileChooserDialog` ignores it and starts at `Environment.getExternalStorageDirectory()`. So the viewer has two ideas of where the user's documents live. I will make `getAppDir()` return the external storage directory, update its comment, and have the chooser call `getAppDir()`. The chooser then no longer imports `Environment`, and `ViewUtils` does. Only one place defines the location after that.

For zoom, the existing test enters 5000 in the zoom dialog and checks that the result is clamped to `getMaxZoom()`. That covers typed values but not the zoom-in button. Zooming in from `getMaxZoom() / 1.2f` with `zoomInAt(null)` should stop exactly at the maximum, with no overshoot and no value just below it. The toolbar should then show zoom-in disabled and zoom-out enabled. I still need to check how `zoomInAt` picks its step and when the toolbar button states are refreshed, because the test pins both the exact value and the enabled flags.

For links, `tappedLinksOpenTheirTargets` currently writes `links.pdf` and `other.pdf` straight into the temp root, so there is no parent folder to escape to. I will move both into a `docs` subfolder. I will write `outside.pdf` one level up, so it really exists. Then I will add a sixth link, a GoToR to `../outside.pdf`. If that file were missing, a "Cannot locate" message would prove nothing. Because it exists, the message proves the link was refused. The expected text uses the same "Cannot locate the file:" prefix as the missing Launch target, so the user gets one familiar message. The link resolution code probably needs a check that the resolved file stays inside the document's folder; I still need to look at where GoToR targets are resolved.

Ordering matters in the test. Link 5 has to be tapped before link 3, because link 3 opens `other.pdf` and replaces the current document. The tap comes after `goToPage2(1)`, which is already there so that links 4 and up can be reached. After the refusal, tapping link 3 must still open `other.pdf` on its third page. That shows a relative name inside the folder keeps working.

Separately, the `waitFor` helper calls `SystemClock.sleep(0)` before `Thread.sleep(10)`. Sleeping zero milliseconds does nothing useful in that loop, so I will drop it. The looper idling and the real ten-millisecond pause stay, and the 500-iteration bound is unchanged.